In several Java files, some imports for our own `com.zalrinex.lite.ui` activities sit at the very top, above the `android.*` imports. They are out of place next to the rest of the project's imports. This is purely cosmetic, but it makes import blocks harder to scan and produces noisy diffs. Move these imports into their proper place among the other project imports, with no change in behaviour.

In the chatbot activity, four imports sit right after the package line, ahead of `android.content.Context`: `WebviewActivity`, `LoginActivity`, `AnswerActivity` and `ArticleDetailsActivityFromNotification`. They were probably prepended by a refactor or an IDE quick-fix and never tidied. The file already has a block of `com.zalrinex.lite...` imports after `ApiClient`. That is where these belong, roughly alphabetically around `InviteActivity`, `askquestion` and `permissionchathead`. The block is already not strictly sorted, so I will slot them in sensibly rather than resort everything. Reordering imports changes nothing at compile time or runtime, and no import is dropped.

The same pattern shows up elsewhere, so I am fixing those files in the same change. This covers the link-handling adapters in `app.comments.adapter` and `app.reply.links`, and the answer activity with its `ArticleDetails` import. Each import moves next to the other `com.zalrinex.lite` imports. Two other files also get `AppCompatActivity` moved below the `Toolbar` import. No new tests are needed; a clean compile is enough to confirm nothing was lost.